The middle-alert setup window is out of step with the rest of the client. The grid model, line store and middle-list frame have all been reorganised. This window still reaches for the old league lookup, line collection and watches-list accessor, so it no longer builds and cannot highlight lines when an alert is saved. It should read leagues and lines from the same schedule every other screen now uses, and behave exactly as before. Its button, window-closing and radio-button handlers should also be callable from tests in the same package, so the step-two and "all lines" behaviour can be checked directly.

Right now this frame gets its data through Main.gridModel.context. It calls getLeagues() to look up a League, either to read isMl() when a league row is selected or to match getSportId() against a sport id. It calls getLineStore().getLines() to walk every line when re-highlighting after an alert is saved. It also casts SportFrame.setupMiddleListFrame.getList().getModel() to a DefaultListModel so it can insert or replace the saved alert. Elsewhere in the project the grid model now exposes a single schedule. That schedule offers getLeagues(), getEvents(), getSportsbooks() and getLines(), and the line container hands out its map through getFirstLineMap(). DisplayLines and RightClickMenu are moving to Main.gridModel.schedule in the same sweep, so this frame is one of the places still on the old path.

The fix is a like-for-like swap of accessors. League lookups become Main.gridModel.schedule.getLeagues().get(...). All four line walks become Main.gridModel.schedule.getLines().getFirstLineMap(): the sorted TreeMap copy in the event-and-team pass, plus highlightEventLines, highlightTeamLines and highlightAllLines. The list model comes from the middle-list frame's current-watches list in both save paths, side and total. I considered adding a local helper that wraps "leagues" and "lines" so the frame is insulated from the next rename. But every other caller is moving straight to the schedule, and a private indirection here would just hide the inconsistency. Matching the rest of the code is simpler to read and grep.

One detail I have to keep is the TreeMap copy before iterating. The comment says lines should be visited in key order and that the live map must not be iterated while checkMiddleAlert runs. So I copy from getFirstLineMap() with putAll exactly as the old code copied from getLines(). The other three methods iterate the live values directly today, and I leave that as is. I assume getFirstLineMap() holds the same kind of entries the old line store did, namely Line objects that may be Event_Line or Event_Team lines. Its key type also has to stay comparable for the TreeMap, and that is worth confirming. The League casts still assume every event's league id is present in the leagues map. That assumption does not change, but it is worth a look while I am in there.

For testability I change onWindowClosing, onNextClicked, onCloseClicked, onSideAllLinesChanged and onTotalAllLinesChanged from private to package-private. Going package-private rather than public keeps them out of the frame's outward API while letting a test in the same package call them. The handler bodies stay untouched.

Beyond this frame, the middle-list frame has to expose the current-watches list accessor, and the grid model has to carry the schedule field. Other call sites that still use data or context, such as BelbeRa's event and prop lookups, are moving in the same sweep and need to compile against the same names.

A test should pin a few things down. First, onSideAllLinesChanged and onTotalAllLinesChanged disable the min/max fields when the "all lines" radio is selected, and calling them repeatedly leaves the same state, since a ChangeListener fires on any model change. Second, onNextClicked with no league selected does not advance past the prompt, although its JOptionPane needs a non-headless environment or stubbing. Third, selecting a League row reads isMl() from the schedule's leagues map, while a sport row yields false. Finally, a saved alert lands in the current-watches list model, replacing the original only when the edited type matches.